The source model in app.catalog4 depends on classes from unrelated packages. Its catalogue-update details come from app.source, its guide-address state from a UI compose class, and its name check from a generic app.check.Assert helper with an unclear name. The catalogue package should own these types and this name rule, so the model reads clearly and the data layer no longer reaches into UI code.

SourceInfo holds `details` as a SourceDetails from app.source and `networkError` as a NetworkError from app.ui.compose. Its constructor validates `id` through Assert.d0, whose name says nothing about what it checks. SourceSelectionStore builds the same values with other odd classes: the catalogue update as c7.c_2, the guide state as ApplicationOptionEntry, and the display name through Assert.sanitizeName. I want plain value classes in app.catalog4. CatalogUpdate holds the timestamp and the CatalogUpdateKind scope. GuideState holds the configured flag, the update time and the revision. A SourceNames helper with requireValidName and sanitizeName will carry the name rule. I am keeping the field names `details` and `networkError` for now, so that readers of SourceInfo need only type changes and no renames.

The rule is 1 to 40 characters with no ISO control characters. Sanitizing drops control characters, trims, and cuts the result to 40 characters. A name that is only whitespace or only control characters sanitizes to an empty string, and requireValidName then rejects it. The store must switch to the new types in parseSource, and the three old imports go away. Tests should pin down the boundaries: lengths 0, 1, 40 and 41, a name with an embedded control character, trimming in sanitizeName, and that a CatalogUpdate parsed from JSON keeps `at` and `scope`.